The one-off start-up work in DispatchLambda, kind 12, is still commented out, so nothing in the build can run it. As a result, bundled store files are never copied on first launch, the bundled timetable is never seeded into the database, the stored-version cache migrations are skipped, and the initial dispatch is never scheduled. The block should be usable again: a caller holding the app state, a context and a dispatch function should be able to run it as a completable that finishes once this work is done. It should use the stores and helpers as they are actually named today.

Today the kind 12 body sits inside a comment, and so does its constructor. The comment gives two reasons: nothing constructs the kind, and the body names the stores in another dialect. Calls like strings.fileName, loadBundled, save and initialize, state.preferences, getAppComponentHolder, TimetableImport, the single-letter database calls, and the final hand-off through kg.a_2 and rg.a_2 do not match the store and helper APIs this build has. The class also declares only ObservableOnSubscribe and Consumer, so even uncommented the body has no interface to satisfy.

The fix I want is to bring the body back and change as little as I can. The class will also implement CompletableOnSubscribe, and the kind 12 constructor returns, taking AppState, Context and a Function1. Every store access gets translated to the real accessor: localizableStrings with prefixedName and saveLocalizableStrings/loadLocalizableStrings, colors and drawables with their typed save and load pairs, seedHomeIfAbsent, and the information and helps pairs. The merch, notice, questionnaire and media stores move to their *Store properties. I will also map congestion to alvato with seedAlvatoIfMissing, map clear to deleteMapFiles, and preferences to sharedPreferences. I could write thin adapter extensions that keep the old names, but that would add a second vocabulary that only this block uses. Calling the real store methods directly is clearer.

For the helpers I will use import aliases rather than renaming every call site. The migration code keeps getMigrationVersion, setLastFetchedAt and createJson, but they point to app.helpers.getVersion, setLastUpdatedAt and app.api.createClient. InitialDispatchTask becomes an alias for app.dispatch2.DispatchTask. That keeps the migration blocks readable and easy to compare with their comments. I still need to confirm that DispatchTask has a constructor taking (dispatch, state, context) and that its default branch is the right load sequence for this hand-off. The component-holder lookups become context.store, and the timestamp uses Clock.now(). At the end, the dispatch is scheduled with AndroidSchedulers.mainThread().scheduleDirect and then emitter.onComplete() is called, which keeps the existing order of dispatching before completing.

Several behaviours need to survive as they are. A bundled copy is written only when no file exists, so saved content is never overwritten. The is_initialized block runs once and sets the flag even when the database is null. The timetable import runs between beginTransaction and endTransaction, with endTransaction in finally, and setTransactionSuccessful is reached only if saveTimetable returns. Each migration is gated on getMigrationVersion() being below its number, and version 13 is written at the end. Some migrations go through CacheResets.resetAndGetStore and others through context.store. If either returns null, only the other effects of that block happen. The constructor takes Function1<*, *> while the body casts captured2 to (Any?) -> Unit. That cast is unchecked, so callers must really pass a one-argument function.

Other files move too. DispatchTask drops its library-internal cases and the SpotAdapter import, and those cases are kept aside in a left-out file. MediaStore2 gives way to MediaStore, which matches the store names this body now uses. Whoever starts the app's start-up chain will probably need to build a Completable from the new constructor. I should check where that call belongs.

A test should cover a fresh install: after the completable completes, the bundled store files exist, is_initialized is true, version is 13, and the dispatch task was scheduled on the main thread before completion. A second run with existing files must leave them untouched. When the stored version is set to, say, 9, only the blocks for 10 and above should run. If saveTimetable throws, endTransaction must still be called.